In the video list's click handler, the Intent that starts LocalMusicService is named kitkatIntent. The name says nothing about what the Intent is for, so readers have to trace its use to understand it. It should carry a name that describes its purpose, with no change in behavior.

When a video row is tapped, the click handler builds an Intent for VideoPlayerActivity carrying the video name. It also builds a second Intent that targets LocalMusicService. That second Intent is passed to activity.startService just before startActivity(i). Its name, kitkatIntent, is unclear. It suggests something tied to an Android version, but nothing around it does anything version-specific. I'm renaming it to musicServiceIntent so it reads as what it is.

This is purely local. The variable is declared and used within the same onClick, so both sites change together. The serviceBound check, the rating dialog, the ordering of startService before startActivity, and the tracker event stay untouched. I'm doing similar clarity renames elsewhere, such as fileUri and onUpgrade's oldVersion and newVersion. A compile is enough verification here. Any test should simply confirm that tapping a video still starts the music service and launches the player.